PasswordCheckRequest accepts its session key through several setters, and one of them takes a cached UserDetail and copies its user id into the key. That couples the request body to the user-detail model. Accepting the key only as a plain string keeps the request body self-contained.

Right now PasswordCheckRequest keeps one key field and a password. setLoginId, setUserKey and setToken each write that key directly. setUserInfo also writes it, by calling getUserId() on a UserDetail. That last setter is the only reason the class imports model2.UserDetail. It also lets a user id pass for a session key, which is a different value from the strings the other setters take. The other setters stay, since the key still arrives under several names. Only the UserDetail path goes, and the class comment no longer mentions the cached user detail.

Any caller, or any mapping, that still fills the request through setUserInfo will stop compiling. It probably needs to pass a key string through one of the remaining setters instead, and I still need to check the project for those uses. In OTPInputActivity the value passed from userManager.getKey is now labelled as the session key rather than the sender. A test should confirm that each remaining setter sets the key that gets sent, alongside the password.